The number of uploads that can run at once is fixed at 3 in the upload executor, so it cannot be changed without editing code in more than one place. Downloads and category sync have the same kind of hard-coded limits. The upload concurrency should come from one shared setting, so it can be tuned consistently alongside the other transfer limits.

Today the upload executor starts a waiting item only when the wait list is non-empty and `FileManagerHelper.cachedataUploading.size < 3`. After a transfer's state is handled, the same literal decides whether to call `execute()` again. The cap is written twice, and both places must agree or the queue misbehaves. If the start check allowed more uploads than the re-trigger check, freed slots would not pull new work. If the re-trigger allowed more, it would just call `execute()`, which then refuses. So I replace both comparisons with a single shared value, `FileManagerHelper.cachedataUploadSize`, matching how the download executor now reads `cachedataDownloadSize` and category sync reads `cachedataSyncCategorySize`.

I need to confirm that `cachedataUploadSize` exists in `FileManagerHelper` and defaults to 3, so current behaviour does not change. The inline comments still say "3". A value of 0 would stall uploads entirely. A test should check that with N set, exactly N items move from the wait list into `cachedataUploading`, and that finishing one starts the next.